The pairing screen, and other screens and adapters, call view binding through an unclear `ButterKnife.a(view, target)` entry point. Their click handlers carry no view ids, so taps on the keep-tracker and action buttons may never reach `onClick`. Binding and click wiring should use ButterKnife's documented API, so the screens work and are readable.

Right now `PairingActivity.onCreate` sets the content frame and then calls `ButterKnife.a(window.decorView, this)`. That is an opaque name that takes the view first and the target second. Its `onClick` override is annotated with a bare `@OnClick` that names no ids. The generated `PairingActivity_ViewBinding` already wires `R.id.keep_tracker` and `R.id.action_button` to `target.onClick(v)` through debouncing listeners. So the annotation should name those same two ids, and the binding call should be `ButterKnife.bind(this, window.decorView)`, with the target first. I keep binding against the decor view after `setContentFrame`, because the comments say the fields need the layout in place first.

The same rename runs through `BaseGolfActivity`, the adapters' view holders, `ShotGrade` and the test activity. Each needs its argument order swapped, and each `@BindView`, `@BindColor` and `@OnClick` needs its ids filled in. The `_ViewBinding` classes move to `Utils.findRequiredViewAsType` and `Utils.castView`. A test should pin down that tapping either button reaches `onClick`, and that a missing view fails at bind time with the quoted field name.